The dictionary record classes expose their registration method as check(), but it does not check anything. It registers German-Chichewa pairs. The misleading name confuses readers and callers. The method should be named for what it does, consistently across the record classes, with comments and docs matching.

Today OtherRecords9 has a public static check() in a package-private class. It registers German-Chichewa pairs top to bottom with no try/catch and no guard against a second run. So check() reads like a validation step, yet it mutates the dictionary, and running it twice repeats every call. I want to call it load(), which says what it does. The sibling classes, such as OtherRecords2, get the same rename so the whole set stays uniform. I am not adding a second method or keeping check() as an alias. Because the class is package-private, every caller probably lives in ger.che.dictionary, so the rename stays inside the package.

The class javadoc and the in-method comments name check(), so they switch to load() too. The rest of that text stays as is: the byte-size estimates and the notes on exceptions and repeated runs still hold. What still needs a look is every place in the package that calls OtherRecords9.check() or its siblings. Those calls must move to load() or the build breaks, and any reflective lookup by name would fail without warning. A test should confirm that calling load() on each records class registers its entries, which is what check() did before.